Warning calls across the event classes pass raw numeric IDs such as 8022 and 8031 to StatusLog.logWarning. Those numbers say nothing about the warning they raise, and the same ID is repeated by hand in several places. Each call site should state plainly which warning it reports.

In DSEObjectACL, when the schema ID lookup fails, the code sets the attribute name to "Unknown" and calls StatusLog.logWarning with the literal 8022 and the ID as an Integer. DSEClassName uses the same literal for the same case, and DSEPath passes 8031 for an XML attribute parse failure. A reader has to go find what 8022 means, and a typo in one copy would quietly log the wrong message. I want a single named definition for each warning ID in the engine package, referenced everywhere. That way the schema-ID case shares one symbol across classes and its meaning reads at the call site.

The argument list and the "Unknown" fallback stay as they are. Only the ID expression changes, so the logged output should be identical. The named value for the schema-ID warning has to equal 8022, and the XML-attribute one 8031, or the lookup would resolve to a different message. Other files using these literals probably need the same swap; I'll grep for them. A test should check that the named values match the old numbers.